When bulk-downloading map tiles along a recorded track, some tiles go missing where consecutive points are far apart, for example after several minutes without a fix. This depends on the direction of travel. Every tile along the track should be fetched, whichever way it runs, so the map has no holes offline.

Between two points, the tile-filling routine checks whether the far point's tile lies more than getTILEBOX() tiles from rootTile. If it does, it adds that tile with its neighbours and recurses on the midpoint. The check subtracts rootTile from p1 on each axis without taking the absolute value. So a point whose tile index is smaller than the root's, meaning further west or with a lower row number, gives a negative difference and never exceeds the box. For such a gap no recursion happens and the tiles in between are skipped. Wrapping both differences in Math.abs makes the test symmetric. I prefer this to ordering the endpoints, which would not help a track that moves down on one axis and up on the other.

A test should record a track with a long gap, such as two fixes four minutes and 700 m apart. It should then check that at zoom 19 the downloaded rows in the track's tile column are contiguous.